The exit dialog's cancel button is not covered by a test: only confirm is. The cancel handler is also moving out of the dialog into a shared click listener, so a test should prove that cancel still closes both the dialog and the editor without marking exit as confirmed.

Right now AdvanceExitDialog wires cancel_tv to an inline lambda behind DebouncedClickListener. It cancels the dialog and, when the callback is non-null, sets the activity's confirmation flag to false and calls finish(). I am replacing that lambda with a shared listener built with the dialog and callback, as confirm already delegates to ConfirmExitClickListener. VideoClipsActivity's confirmation field is also being renamed to J, which is an unclear name. The confirm test and ConfirmExitClickListener have to read and write J instead of exitConfirmed, or they will not compile.

Before I rely on the shared listener, I still need to check that its branch for this dialog cancels, leaves J false and finishes the activity. It should also keep the old null-callback behaviour, where the dialog only cancels. The new test opens the dialog through onBackPressed on a Robolectric VideoClipsActivity, clicks cancel_tv and idles the main looper. It then asserts that the dialog is hidden, J is false and the activity is finishing. The confirm test keeps its assertions, now against J.